On the address details screen, the save button ignores required fields. When a profile attribute such as STREET is marked required and is left empty, the button is not turned off. It should stay disabled until every required text field is filled in, and it should switch on as soon as they are. Without this, users can submit an address that is missing mandatory data.

Right now the button state comes from `observableList.combineLatest { values -> values.all { it } }`, subscribed once in setup. `combineLatest` takes a snapshot of the list at the moment of subscribing. The rows are bound afterwards, and that binding is where each required text item adds a `CLMFieldRequiredValidator().attachTo(view.item)` observable. So at subscription the list is probably empty, nothing is ever emitted, and the button keeps whatever state init gave it. Validators added later are simply never combined.

My fix is to signal each time a validator is appended and re-run the combine over the current list on every signal. A `BehaviorSubject<Unit>` fits, with `onNext` called right after the `add`. Then `switchMap` replaces the previous combination with a fresh one covering all validators collected so far. I prefer this to moving the subscription after binding, because rows bind asynchronously through the adapter and there is no single point where they are all done. When no validator is ever added, the subject never emits, so the button still keeps its init state, the same as today. It matters that `switchMap` drops the old inner subscription, so stale combinations don't keep driving the button. The test should make STREET required, open the address screen, wait for the edits to appear, and assert save is disabled. It should then type into the first field and wait for the button to become enabled.